The admin fragments call shared UI helpers in an inconsistent style. Showing an error passes the fragment in as `this`, a chip is wrapped by a helper call, and parameter names such as `months`, `dateFrom` and `onClose` are unclear. Callers should read as natural calls on the fragment or view, with descriptive argument names, so the screens stay consistent and easy to follow.

In this rounds list, errors go through `showError(this, it)` inside `getContentIfNotHandled`, and the first load calls `viewModel.load(months = 1)`. The other admin screens follow the same pattern with `showError(this, …)`, `showMessage(this, …)`, `rootNavController(this)` and `ensureTouchTarget(chip)`. The shared helpers are going to become extension functions on Fragment or View, and several parameters are being renamed. That means every caller has to move to the receiver form, or the build probably breaks. I'm taking extensions over keeping the fragment-first signatures because the receiver is always the calling fragment or the view being added, so passing `this` explicitly adds nothing.

Here, `showError(this, it)` becomes `showError(it)`, and the named argument `months` becomes `monthsBack`. The view model's `load` signature still needs checking so that the new name matches. Behaviour should stay the same: the first load still covers one month, matching the first chip, and each error event is still shown once. A test should pin down that the initial load requests one month and that an error handled once does not reappear after the view is recreated.